The account menu's click handler no longer lines up with the page class that owns it. That owner, along with related listeners and views, now uses different member names for its system message source and for the view it is currently showing. The handler still uses the old names, so the account menu breaks and the build fails with it. The handler should work again against the owner as it now stands. Every menu entry must keep its current behaviour: the same pages opened, the same error messages shown, and the same telephone actions.

Right now the handler reaches into its owner in two ways. It reads localized strings through `this.owner.systemMessage.getMessage(...)`. It passes `this.owner.currentPage` as the second argument to every `onComplete` call. It uses the message source for several things: the "no account available" dialog text and its OK button, and the labels for TEL_ORDER, SALE_TEL_ORDER, OUTSIDE_TEL1, OUTSIDE_TEL2 and BACK that the chosen item is compared against. It uses the current page for each page switch: 100060, 100107, 100061, 100109, 100123, 100132, 100115 and 100116.

Across the project the owner side is being brought onto one naming. The menu page now extends `BaseScreenView` where it used to extend `BasePageView`. `PhoneOptionClickListener` compares its labels against `owner.sysMessage`. Other code moves from `getString` to `getMessage` on the message objects. So the owner probably exposes `sysMessage` and `currentView` now, and no longer has `systemMessage` and `currentPage`. That would leave this handler pointing at members that are gone. I still need to check the owner class to confirm both names and confirm that their types match what the handler expects: something with `getMessage(String)`, and whatever `onComplete` takes as its second parameter.

One option is to put the old names back on the owner, as fields or getters that forward to the new ones. I'd rather not. It keeps two names for the same thing, and the sibling listener has already moved to `sysMessage`, so this handler would become the one exception. Renaming the uses here is mechanical, keeps the handler consistent with its neighbours, and does not touch any logic.

Nothing else in the handler should move. The `accInfo.getMessage` calls for ERR_SULIST_NULL, ERR_FULIST_NULL, ERR_GULIST_NULL and ERR_EULIST_NULL stay as they are, and so do `mobileInfo.isSecVersion()`, `checkSingleSubAccount()` and `OrderGoView.setPendingAction(100002)`. The branch conditions, the group indices passed to `getAccountList` and the `onMessage` keys "OrderTel", "SaleTel", "Tel1" and "Tel2" are all unchanged. The literal dialog title stays as it is.

The edge case that matters is the label comparison. Items are matched by exact string equality against the localized messages. If `sysMessage` returned something different from what built the items array, a telephone entry would quietly fall through to the final branch instead of failing loudly. I'll check that the menu items are built from the same source the handler now compares against. The BACK check is a negation, so a mismatch there would send BACK into the sec-version branch, which is worse than a no-op.

A test should pin down that the behaviour is the same for each path:
- With no user info for group 0, the handler shows the dialog with the NO_ACOOUNT_AVAILABLE text and the OK label from the owner's message source.
- With a non-empty account list, it calls `onComplete` with 100060 or 100107 depending on input-order mode, and the futures equivalents with 100061 or 100109.
- 100123 and 100132 open only when `checkSingleSubAccount` is false.
- 100115 opens only after the pending action is set.
- 100116 opens for a non-empty group 3.
- Each call passes the owner's current view object, not null.
- Each telephone label routes to its `onMessage` key.
- Choosing BACK does nothing.